The call-info use cases do not match the call repository contract. The repository exposes call info as a property, and the info can be missing. The primary and secondary builders should read it that way and report its absence honestly, so callers handle null and the module compiles.

Today CallInfoUseCases has two builders, one per repository. Each returns a UseCase0 whose run calls getCallInfo() and is typed ObservableProperty<CallInfo>. DialerCallRepository now declares callInfo as an abstract val of type ObservableProperty<CallInfo?>, and likewise for callState. So the getter-style call and the non-null type parameter no longer match the contract. I'll have run read the callInfo property and widen the generic to CallInfo?. I won't force non-null or supply a default, because that would hide a real "no call yet" state.

CallStateUseCases gets the same edit with callState. CallUseCases is also moving to property access and nullable results, so this fits its pattern. Subscribers of these observables now see CallInfo? and probably need null checks, and each subscriber still needs a look. A test should confirm that a null value from either repository passes through unchanged, and that the primary builder reads only primaryCallRepository and the secondary only secondaryCallRepository.